In the balance-transfer flow, the password step keeps overwriting the saved password from its field every time the shared view model emits an event. This happens even after the user has left that step, or after its view is gone. The saved password should only change while the password step is the active one. It matters because stale or empty text can replace the real value, and a destroyed view may be read.

Right now `load()` subscribes to `viewModel.eventsLiveData` with `parentActivity` as the lifecycle owner. The callback calls `savePasswordTransferTrail` with the text of `binding.passwordTrailTransferEditText`. Because the activity owns the subscription, it outlives this fragment's view. It also keeps firing for events raised by other steps of the transfer flow. The password can then be overwritten with whatever the field holds at that point. If the view is already destroyed, the binding may be read after it is invalid. Calling `load()` again probably stacks up further observers on the activity as well.

I'll switch the owner to `viewLifecycleOwner`, so the observer is dropped along with the view. I'll also guard the save with `viewModel.tagFragment == baseTag`, so only events that arrive while this step is current write the password. I'm using this existing tag rather than adding new state. A test should check two things. When `tagFragment` is this fragment's tag, an event saves the field's text. When the tag belongs to another step, or the view has been destroyed, an event leaves the saved password unchanged.